The data-binding classes for the progress item card and the other cards still go through androidx.databinding.ViewDataBinding internals that no longer compile against the library. These include the mContainingBinding field, f() and q(). The bindings should build and behave as before, with included header bindings still tied to their parent and refreshed along with it.

In ProgressItemBinding, the constructor links the included header to its parent by writing this directly into viewDataBinding.mContainingBinding. executeBindings then refreshes the header by calling includedHeader.f(). The field-change callback is an override named q(int, int, Object). None of these line up with the ViewDataBinding API. The library offers setContainedBinding to attach a child binding and executeBindingsOn to run a child's pending bindings, and the override it expects is onFieldChange(int localFieldId, Object object, int fieldId), where the object comes second.

I will use setContainedBinding and executeBindingsOn here. Both handle the linkage inside the library, so I do not need to reach into a field myself. I will also rename q to onFieldChange and swap the parameter order. Inside the method the parameters keep their names, and the early return when paramInt1 != 0 does not change. So the body still reads paramInt1 as the local field id, which means nothing there needs to move. The null check on includedHeader stays in the constructor. The same edits also have to go into the other generated bindings. A good test inflates this layout, changes an observable field on the header, and checks that the parent rebinds and the header's views update.